The popular restaurants bottom sheet draws each restaurant card in an inline block inside its list. Other sections of the categories screens have their item content pulled out into standalone, reusable units, so this sheet is the odd one out and harder to reuse or test alone. Give the per-restaurant content the same treatment, with no change to what users see or to the events that get sent.

Today PopularRestaurantsBottomSheetLayout walks recommendedRestaurantsUIState.restaurantsList with the list-based items overload. For each entry it builds a full-width RestaurantCard with distance turned off and order modes from consolidatedInfo.getOrderModes(). The card's PDP callback forwards id, name and tags to openFoodOrderPDP with the context. Its personalization callback calls registerPersonalizationEvent with viewModel.getPersonalizationSource(), but only when viewModel.isGuestUser() is false. The neighbouring screens are moving this kind of content into classes that are called with the LazyItemScope, such as CategoriesScreenTopOffers(...)(this). I want the sheet to match that pattern.

The new unit takes the whole list, the view model and the context, and it is invoked with the item scope and an index. So I switch to the count-based items overload driven by restaurantsList.size, and the list-based items import is no longer needed. Because the count comes from size, every index stays in bounds. An empty list still leaves only the title and description. Neither version passes keys, so item identity does not change.

All of the card's behaviour has to move into the unit unchanged, and the guest check on personalization most of all. I still need to check the unit against the old block line by line. The comment after the loop about code not gated on isGuestUser still applies as written. A test should pin down that one card is rendered per restaurant, that tapping a card opens the PDP with the right id, name and tags, and that personalization events are registered only for non-guest users.